The ItemGalleryLatestBinding class, and the sibling binding classes for other layouts, route every inflate and bind call through data binding helpers with short, unclear names: DataBindingUtil.i(), ViewDataBinding.e0 and ViewDataBinding.m. These names say nothing about what the calls do, so the binding code is hard to read and hard to check against the data binding library's documented API. The factory methods should use the library's descriptive names. Their behaviour must not change: same layout, same parent and attach handling, same cast.

Every static factory in ItemGalleryLatestBinding delegates. The three-argument inflate and the one-argument inflate get a default component from DataBindingUtil.i() and pass it to the component-taking overloads. The deprecated inflate with root and attachToRoot calls ViewDataBinding.e0 with the inflater, R.layout.item_gallery_latest, the parent, the attach flag and the component. The deprecated two-argument form makes the same call with a null parent and false. bind(view) passes i() along. bind(view, component) casts the result of ViewDataBinding.m(component, view, layout id).

The logic is fine. Only the helper names are the problem. From how they are used, i() is probably the default-component getter, e0 the internal inflate, and m the component-aware bind. So I want the descriptive names getDefaultComponent, inflateInternal and bind. I could add local wrapper methods with readable names around the short ones. That would only add another layer to generated-style boilerplate, so I will call the descriptive methods directly.

I still need to confirm that those methods exist with these argument orders: component, view, layoutId for bind, and inflater, layoutId, root, attachToRoot, component for inflateInternal. A swapped order would still compile whenever the types happen to line up. The same rename has to go through FragImageBinding, FragCameraBinding, ActivityCameraBinding, LayoutHomeHeaderBinding and the other binding classes, so that none keep calling the old names.

Tests should check three things:
- Each inflate overload produces an ItemGalleryLatestBinding from the right layout.
- The two-argument inflate leaves the root view without a parent.
- bind on a view from a different layout still throws ClassCastException when the result is non-null.